Several Robolectric test classes repeat the same boilerplate: they read the next started activity from a shadow, assert its component class, and open the notes screen from the launch intent. Each class carries its own copy of these steps. The copies should be consolidated into one shared place, so that the tests read more simply and a fix or change to these steps happens only once.

In StartTest, after building NotesActivity, the test pulls `shadowOf(notes).getNextStartedActivity()` and compares `getComponent().getClassName()` to DesktopActivity's name. It then repeats the same two lines after clicking the intro's last child, this time expecting NotesActivity. ListsFoldersJobsTest already has a private `started(from, type)` that does exactly this and returns the intent. NotesJobsTest has an `assertStarted` helper, and PinTest inlines the check. I am lifting `started` into TestSupport, which already exists since NotesJobsTest calls `TestSupport.skipIntro()`. I am also moving the shared launch-notes and dialog-confirm helpers there, so all four test classes call one version.

In StartTest I only swap the two started-activity checks. The launch intent there is built and asserted explicitly, so I keep that part as it is. The final `assertNull` on the second NotesActivity stays as well, because it checks that nothing was started, and the helper does not cover that. Behaviour has to match the old code. A null intent still fails on the `getComponent()` dereference as it did before, and a wrong class still fails the `assertEquals`.